When a bolt hits an entity, its hit handler declares a local variable with the same name as the bolt's own stored target field, the one written to NBT as "Target". Inside that method the local hides the field. A reader cannot easily tell whether a given use means the entity just struck or the tracked target, and a later edit could pick the wrong one. The hit parameters are also named with unclear abbreviations. I want clear names that do not collide, in both the entity-hit and block-hit handlers. All damage, effects, chaining, knockback and saving must behave exactly as they do now.

On an entity hit, `m_5790_` takes the hit result and resolves it to a `LivingEntity`. It uses the entity directly if it is living, or the parent (`f_31010_`) if it is an `EnderDragonPart`. It stores that entity in a local named `target`, then bails out if the entity is null or not `Powers.enemy` of the owning `ServerPlayer`. From there it either runs a tagged RPG skill through `SkillRuntime.impact` and discards the bolt, or applies `Powers.rawHit`. It then adds element effects: fire for elements 0 and 4, `f_19597_` for 1 and 4, chain hits for 2 and 4, knockback for 3 and 4. Last it calls `Powers.burst` and `m_146870_`.

The class also has a field called `target`. `m_7380_` writes it with `m_128362_` under the "Target" key whenever it is non-null, so it is probably a UUID the bolt tracks. Inside `m_5790_` the local of the same name shadows that field. Every reference in the method, including the ones captured inside the lambdas passed to `WeaponGrowth.with` and the chain filter `x->x!=target`, resolves to the local. That is correct today. It is still a trap: someone reading the chain filter or the burst position could assume the tracked field is meant. Someone adding logic that really needs the field would silently get the local.

I am renaming the local to `victim`. It says exactly what the value is, the entity this hit resolved to, and it cannot be confused with the tracked field. I considered a second option: keep the local name and qualify the field as `this.target` wherever it appears. That still leaves two things with the same name in one scope, and it would mean editing `m_7380_` and the load path for no gain. Renaming the local keeps the change inside the one method.

While here, I am renaming the parameters `ehr` and `bhr` to `result` in `m_5790_` and `m_8060_`. They are opaque, and a shared name makes the two handlers read alike. In `m_8060_` the only use besides passing it to `super.m_8060_` is `result.m_82450_()`, passed to `SkillRuntime.impact` with a null target. It stays the same apart from the name.

Every occurrence must be caught, including inside lambdas and the chain loop's filter. A missed one would bind to the field, which `m_7380_` writes with `m_128362_` as a UUID, so it would fail to compile. That is the whole risk. The rename keeps `victim` assigned exactly once, so it stays effectively final and can still be captured by the lambdas. The pattern variables `l` and `dp`, the `x` and `o` loop variables, and `Vec3 d` keep their names, so nothing else collides. No other file needs to change, because these are local and parameter names in overriding methods.

This is behaviour-neutral, so tests should pin down that nothing moved. A hit on a dragon part should still damage the parent dragon. A non-enemy should take no effects. For element 2, the directly struck entity should be excluded from the chain while up to the level-based count of other enemies take 35% damage. For element 3, knockback should point away from the caster. The burst should center on the struck entity's bounding box. A skill-tagged bolt should call the impact and be removed on both entity and block hits. Saving a bolt should still write the tracked "Target" value unchanged, which shows the field was never touched.